The search result list's quick-order and quick-stock SKU lookups build their POST requests through calls with single-letter names, `a(...)` for each parameter and `b(...)` to send with a callback. Nobody can tell what these calls do without opening the request class, and the same pattern appears in other adapters and dialogs. The request builder is moving to readable method names, and these call sites need to follow so they still compile. The requests themselves, with the same parameters, endpoints and success handling, must behave exactly as they do now.

In the small search result adapter, `fetchOrderSkuAndShow` and `fetchStockSkuAndShow` each start from `ApiRequests.postRequest(...)`. The first uses the quick order SKU URL and the second the quick stock SKU URL. Each chains several `a(key, value, new boolean[0])` calls to attach the token, user id, seller id and goods id. The order variant also attaches company id and `order_type`. Each then ends with `b(new JsonCallback<GoodsResponse>((Activity) context) {...})`. On success, the order path calls `showSkuDialog(orderType, ...)` and the stock path calls `showSkuDialog("3", ...)`. The names `a` and `b` are unclear. From the way they are used, `a` adds a form parameter and returns the builder so calls can chain, and `b` fires the request with a callback.

The need is that the request builder is switching to descriptive method names. Adding parameters becomes `params`, and sending becomes `execute`. Every caller that still uses the short names will stop compiling. This adapter is one of several such callers. `BurstingAdapter`, `ProductSkuDialog` and `SearchResultBigAdapter` change the same way, and other files probably do too. I'm keeping the change to a straight rename at each call site. I could wrap these chains in a helper that fills in token and user id, since that pair repeats in most of these chains. But that would change the structure of many files at once and make any behaviour difference harder to spot. A one-for-one rename keeps the keys, values, key order and callback bodies exactly as they are.

The main edge case is overloads. This adapter passes the three-argument form with an empty `boolean[]`. `BurstingAdapter` calls the two-argument form without it. So both shapes have to exist under the new name, and I need to check the builder's signatures to confirm that. `ProductSkuDialog` stores the builder in a variable of type `h` and calls the send method on that variable. So the rename must apply to whatever type `h` is, not only to the chain's return type. I also need to confirm that the new `execute` takes the same `JsonCallback` types. That includes the `com.app.framework.http.callback.JsonCallback` used in `saveGoodsInfo`. I also want the callback's `onSuccess(GoodsResponse, Call)` override to keep binding.

Beyond these shown files, I'll search the project for any remaining chained `.a(` or `.b(` calls that come off `ApiRequests.postRequest` or its GET counterpart. A leftover would fail to compile rather than fail quietly, so the build itself acts as a checklist. Still, I'd rather find them all in one pass.

A test should pin down behaviour, not naming. For each of the two methods, it should check that the outgoing request hits the same URL and carries the same parameter keys and values as before. For the order path that means token, user id, company id, seller id, `order_type` and goods id. For the stock path it means token, user id, seller id and goods id. It should also check that a successful `GoodsResponse` still reaches `showSkuDialog` with the passed order type, or with "3" for the stock path.